The share dialog's pager code is hard to read. The adapter's isViewFromObject takes parameters named arg0 and arg1, and it stores the image loader in a throwaway local before a single call. The sibling page-change listener uses names like i, f and j. Readers should be able to follow this code without decoding meaningless names. Behaviour must stay exactly as it is.

In SharePagerAdapter, isViewFromObject compares two parameters named arg0 and arg1. That tells a reader nothing about which argument is the page view and which is the key object. The page-building code also pulls Application.getImageLoader() into a local gifLoader only to call display(gifView, gifFile) on it once. That local is the only reason the ImageLoader type is imported here. I'll rename the parameters to view and object, which matches what the PagerAdapter contract passes. I'll also call display directly on the loader and drop the now-unused import. The comparison and the display call itself do not change.

The companion listener gets the same treatment. Its constructor parameters become shareFragment and pageCounter, assigned through this. Its callback parameters become state, position, positionOffset and positionOffsetPixels. The comment about the neighbouring tags is reworded to use position. This is purely a renaming pass, so there is no new behaviour for a test to pin down. What must hold is that it compiles and that paging and the checkbox visibility behave the same as before.